The checkbox renderer has small code-quality problems. Inside the `getNewInstance` setup block there is a bare `isThirdStateEnabled` expression that only reads the property and discards the result. `getState` also names its parameter `it`, which reads like an implicit lambda argument. The code should be clear and free of misleading no-ops, with the same behaviour.

In `BeCheckBoxRenderer.getNewInstance`, the `apply` block on `ThreeStateCheckBox` starts with `isThirdStateEnabled` on a line by itself. That reads the property and throws the value away, so it has no effect. Readers, though, may take it as configuring the third state. I could turn it into an assignment, but I don't want to guess at intended behaviour in a cleanup, so I'm deleting the statement. The border and opacity settings stay as they are. Whether `DONT_CARE` can be cycled to depends on the component's default for that property. That probably deserves a separate look rather than a silent change here.

In `getState`, the parameter `it` shadows Kotlin's lambda convention and looks out of place in a named function. Renaming it to `value` keeps the mapping exactly the same: true gives SELECTED, false gives NOT_SELECTED, and null gives DONT_CARE. Callers use positional arguments, so they probably need no change, but I'll check for any named-argument calls. A test should pin all three mappings.